BaseActivity2 still calls helper methods that the shared utility and toolbar libraries no longer offer in that form. These are the status-bar height lookup in ScreenUtils, TitledToolbar's old navigation setter, and GradientDrawableUtils' old gradient factory. Because the rest of the project has moved to the reorganized helpers, this base activity no longer lines up with them. Every screen inherits from it, so it needs to build again against the current helpers. Status-bar padding, the toolbar back icon and click handling, and gradient backgrounds must behave exactly as before.

BaseActivity2 adds the status bar height to a view's existing top padding, which it gets from ScreenUtils.barHeight on the activity held in activityRef. It sets up the back icon and click handler through TitledToolbar.setNavigation in two places. One is the method that returns the toolbar either way and sets the icon only when hasToolbar() allows it; the other is the path that looks up view_toolbar and falls back to the older system when that view is missing. When more than one color is supplied, it builds the content background with GradientDrawableUtils.createGradient. The helper APIs have been reorganized elsewhere in the project: the status bar height lookup now belongs with the device helpers as StatusBarUtil.getStatusBarHeight, the toolbar setter is now setNavigationAction, and the gradient factory is createDefaultGradientDrawable. This class is still on the old names.

I am switching the calls to the new names rather than adding wrappers or keeping ScreenUtils around. A parallel shim would leave two ways to get the bar height and quietly keep the stale API alive. The ScreenUtils import becomes app.device.StatusBarUtil, and since this file needs nothing else from ScreenUtils, the import goes entirely. The arguments stay the same: the activity reference, the icon resource plus a method reference, and the colors array. I should check that getStatusBarHeight returns pixels the way barHeight did and accepts a possibly-null activity from the weak reference. I should also check that setNavigationAction takes the same listener shape, and that createDefaultGradientDrawable keeps the same orientation and defaults.

The padding comment still applies: the height is added on top of the current padding, so calling it twice doubles the gap. A test should check that a view with 8 px top padding ends up at 8 plus the status bar height, that a null view is ignored, that the back icon and handler reach the toolbar when one exists, and that a multi-color background ends up on the content view as a gradient.